The special-subject detail screen still builds its main content on the old StatefulFrameLayout from the unnamed package. Other screens, such as the subject category screen, are moving to the shared loading-frame widget in com.priravan.market.ui.widget. This screen should move too, so that every screen uses one loading, empty and failed state container and the old one can eventually be dropped.

Right now the activity builds an anonymous StatefulFrameLayout. It overrides loadContent to call loadCommentPage, shouldShowContent to return hasComments, and createContentView to return initViews. The frame is added under the header, and once the input bar is attached the code calls load(). The shared replacement, LoadingFrame, has the same three-hook contract under different names. Those are load(View), hasContent() and createLoadedView(), and show() starts the cycle. So the move is mostly a rename: change the import, the anonymous subclass and its three overrides, and the final call. The bodies stay exactly as they are. I'm not wrapping the old class or writing an adapter, because SubjectCategoryActivity is making the same direct switch.

The ordering still matters. show() has to run after the header and the input bar are attached, because initViews probably relies on views already being in the container. I'll leave the call where it is. The nearby comment still says createContentView, so it needs updating to say createLoadedView. I should also check whether anything else in this file refers to the old type. To test it, open the screen with comments and with none, and check that the list appears in the first case and the empty or failed state in the second.